The favorite and news list item providers each hardcode their view type as a bare integer (0, 1, 2, 3). These numbers must match what the adapter uses to pick a layout, but nothing ties them together, so a silent mismatch is easy. The providers should take their view types from the adapters instead.

Today FavoriteOnePicProvider.viewType() returns the literal 2. Its siblings do the same: FavoriteThreePicProvider returns 0, FavoriteVideoProvider 1, FavoriteJisuApiProvider 3, and the news-side OnePicProvider also returns 2. Whatever the adapter uses to decide the item type for a Favorite has to agree with these numbers. Because they are scattered across files, renumbering one side silently sends rows to the wrong provider. I will have each provider return a named constant from its adapter, ONE_PIC_LAYOUT from FavoriteListAdapter here, so both sides point at one definition. The constants stay on the adapters rather than on the providers, because the adapter owns the mapping.

The constants in FavoriteListAdapter and NewsListAdapter must keep the current values so behaviour does not change. The adapter's own type-selection code probably needs to switch to the constants too, and I still need to check it. A test should confirm that each provider's viewType() equals the constant the adapter assigns for the matching Favorite kind, and that the four favorite types stay distinct.